On the older answering screen, when a question's countdown reaches zero and the network check reports the connection as offline or slow, the answer should be sent only once. The next question should then arrive with a running timer, instead of the screen sitting stuck at zero.

In the scheduled task, once `mAnswerTime` hits 0 and `mType` is not "3", the timer only resets `mAnswerTime` to 180 when `mNetWordConnect` is true. Either way it posts `AUTO_NEXT_TIME` to `mHandler`. When the network is flagged offline nothing changes the state, so `mIsNext` stays true and `mAnswerTime` stays 0. Every following tick lands in the same branch and posts `AUTO_NEXT_TIME` again. If the server is slow, that probably re-sends the same answer repeatedly and leaves the display at zero.

I'll clear `mIsNext` in the offline case, the same flag already used to pause the countdown for revisits and audio, and update the comment to say so. I'd rather not reset the time blindly, because the answer's outcome isn't known yet. I still need to confirm that the code handling the putAnswer result sets `mIsNext` back to true and restores the time, or the timer would stay paused.

A test should start with one second left, make putAnswer take a couple of seconds, and check three things: the first question's answer is recorded once, the count moves to 2/3, and the timing no longer shows zero.